Fragments get the app-level dependency component in inconsistent ways: some call the lookup helper with no argument, some pass the fragment, and one reads it like a property. Subcomponent accessors have vague or unclear names such as `parkingComponent`, `u()` and `f0()`. Injection should go through one uniform entry point with accessors named after the screen they serve.

Right now the parking entry-data fragment injects in onCreate through `mobileComponentFromFragment().parkingComponent().build().inject(this)`. The comment there matters: injection has to happen before `viewModel` is first read, because its lazy delegates depend on the injected factories. The call itself works. The problem is consistency across the project. The lookup helper is called in several different forms, and the accessor names say little about which fragment they are for. That makes each injection site harder to read and to check.

I'll switch this fragment to the same single lookup that the other fragments are moving to, and call an accessor named `parkingDatosEntradaFragment`. The call stays in the same place in onCreate, so the ordering guarantee holds. The component interface needs the renamed accessor. I should also check whether any other parking fragment still calls `parkingComponent`, because the old name probably served more than this one screen. A build run will catch any leftover references to the old helper. A fragment-launch test should pin down that the view-model factories are set before `viewModel` is first used.